The friends tests need to cover the game-notifications preference. When a user switches game notifications off, an incoming friend request should still update the friendship status, but no "wants to be your friend" notification should appear. No test checks this today. The friend-accepted test also assumes its notification is always the most recent one posted. It should instead find that notification by its text and check that its title reads "Friend Request Accepted".

FriendsTest has two ways to look at notifications: notification(text), which scans every posted notification for a matching EXTRA_TEXT and returns null if none matches, and lastNotification(), which takes the final entry from the shadow NotificationManager. The accept test uses lastNotification() and checks only the body text. That depends on ordering, and it never checks the title. I will switch it to notification("You and bob… are now friends") and assert that EXTRA_TITLE is "Friend Request Accepted". After that nothing uses lastNotification(), so I will delete it.

For the preference, I will extend the existing test that ends with cat's status being 2. First I set pref_game_notifications to false in the default SharedPreferences and use commit() so the write is done before anything reads it. Then I create a new user, dan, whose act(d, a, 0) sends a request. I deliver every push from takePushes(token()) and assert status(d) is 0, which shows the push was still handled. I use a fresh user so the result can't be confused with the earlier friends.

The subtle case is timing. If the notification is built only after an avatar loads, checking right away could pass even when suppression doesn't work. So I sleep briefly to let any photo load start, call TestHost.idle(), and only then assert that notification("dan… wants to be your friend") is null. The preference is left false at the end of this test, so I still need to check that state is reset between tests.